The document list screen misbehaves in several small ways. If a page request fails while scrolling, the next scroll skips that page. Scrolling to load more can switch select mode on by itself and pre-select the first item. Entering select mode can keep stale entries from an earlier selection. Tapping the header row of the backup-user menu still runs the user-switch logic. The sort menu crashes if user settings are missing. Token-refresh retries keep firing after the screen is closed. The badge-update thread can hang when paused. All of these should be fixed.

Today, when the token needs a refresh, getOneFileList posts a retry two seconds later on a fresh Handler each time. Nothing cancels those posts, so after the activity is destroyed the retry loop keeps calling getOneFileList on a dead screen and holds the activity in memory. I'll keep one Handler as a field, use it for every retry, and clear its callbacks and messages in onDestroy. Cancelling only the pending runnable is not an option, because a new lambda is created on every attempt. Clearing the whole handler is the simplest correct choice, since the handler is used for nothing else.

The load-more listener calls getOneFileList(++mPage), so mPage moves forward before the server answers. If the request fails, or returns an empty page, mPage is already past a page that never loaded, and the next scroll asks for the one after it. onSuccess already sets mPage to the returned pageIndex when that page is non-empty. So I only need to request mPage + 1 and let the success path advance the counter. One edge case: an empty page leaves mPage unchanged, so the next scroll asks for the same page again. I think that is acceptable, and better than silently skipping.

After paging, the listener calls setMultiModel(!mSelectedList.isEmpty(), 0). When select mode is off but mSelectedList still has something in it, this turns select mode on and adds mFileList.get(0), which the user never picked. I'll pass isSelectMode && !mSelectedList.isEmpty(), so this call can only leave select mode and never enter it. In the same area, entering select mode adds the tapped item to a list that may still hold old entries. Clearing the list first makes the tapped item the only selection. The sibling activities need the same clear-before-add and the same handler fix, so I'll apply them across those screens too.

In the backup-user popup, position 0 is the header. Today it keeps the previous selectedBackupUserId but still falls through to the branch logic, which re-runs the switch for the current user. I'll return early for position 0. The menu has already been dismissed by showSelectedView at that point, so the header tap only closes it. showOrderPopView reads mUserSettings.getFileOrderType() without a null check. If settings are not loaded yet, it throws, so I'll simply not show the menu in that case.

The badge thread checks pause outside the lock and then calls wait() inside synchronized. If the resume path clears pause and notifies between that check and the wait, the notify is lost and the thread sleeps until something else wakes it. Checking pause again inside the synchronized block closes that gap. This only works if the resume code changes pause and calls notify under the same monitor, and that still needs a look. A while loop would also cover spurious wakeups, but the outer polling loop probably checks pause again anyway.

For tests, I want to pin down these behaviours. A failed load-more request leaves mPage unchanged, and the next attempt asks for the same page. Paging with select mode off and a non-empty mSelectedList does not enter select mode. Entering select mode leaves exactly one selected item. A header tap in the user menu does not change or reload the user. Opening the sort menu with null settings does not crash. After onDestroy, no retry call to getOneFileList happens.